When saving an employee's face image fails partway through, the output stream is left open and a half-written JPEG stays in the image directory. Training then picks up that corrupt file. A failed save should release the stream and leave no partial image behind, so training uses only the good images.

Right now the method opens a FileOutputStream on the employee id plus "1.jpg" in the DLib image directory. It compresses the bitmap at quality 100, flushes, and then closes. If compress or flush throws, the close is skipped because it sits inside the try, so the stream leaks. The catch only prints the stack trace, so whatever bytes were written stay on disk under the name that training reads. I'm switching to try-with-resources so the stream always closes, on success or failure. In the catch I'm deleting the file, and the comment needs updating to match.

A finally block could also close the stream. Try-with-resources is shorter and closes before the catch runs, which I probably need so the delete works on an unlocked file. A close failure also lands in the catch and deletes the file, which is acceptable. If the constructor itself throws, the delete is a harmless no-op. A test should force a write failure and check that no file with that name remains.